Our view models each combine two parallel requests through differently named helpers with differing parameter names. Examples are requestCombined, requestDataCombined, launchRequest and requestZipped. That makes the code hard to read and maintain. Every view model should use one consistent shared zip-request helper.

In MyAchievementsViewModel, loadMedalsAndCertificates currently calls requestCombined with showLoading = false, request1 and request2 for medals and certificates, a transform that pairs them, onSuccess posting MedalsAndCertificatesLoaded, and onError showing a toast with "获取失败" when errorMessage is null. Other view models call similar helpers, such as requestDataCombined, launchRequest and requestZipped, each with its own parameter names. That is the real problem: the same two-request-then-combine pattern has several spellings. I am standardising every caller on requestDataZip, which takes showLoading, request, request1, zipMap, successCallback and failCallback. I am not keeping one of the existing variants.

Here the behaviour must not change. Loading stays off, medals come first in the pair, a single event is posted, and the toast fallback text stays the same. Renaming request1 to request and request2 to request1 is easy to get backwards, so I am checking the order carefully. The other call sites need the same careful mapping, and whether the old helpers can then be removed still needs a look. A test should confirm that the pair order and the single failure toast are unchanged.